An assigned value in the configuration message can carry a boolean, an enum or an integer value, plus metadata, each as its own nested message. The message model has no types for these parts, so the protobuf runtime has no registered message to parse them into, and the configuration model is incomplete. Each part should get its own message type that parses and serializes cleanly and keeps its content on the way through, so a configuration round-trips without losing data, even though nothing reads these parts' fields yet.

The nested class inside Configuration that models an assigned value currently ends right after its own dynamicMethod. It has nothing for the boolean, enum or integer value, or for metadata. Every message class here follows the same pattern. A static initializer creates a default instance and registers it with GeneratedMessageLite.registerDefaultInstance. A volatile PARSER is created lazily. dynamicMethod switches on the ordinal of ProtoMethodToInvoke to return the memoized initialized flag, the message info, a new instance, a MessageBuilder or an AbstractMessageBuilder, the default instance or the parser. A sub-message type that the runtime has to work with needs such a class and a registered default instance.

The need is four message types: BoolValue, EnumValue, IntValue and Metadata. I nest them as public static final classes in the assigned-value class, next to the code that refers to them. No code reads a field from any of them. So I don't model their fields. Each declares none, and its message info is the empty descriptor "\u0000\u0000" with a null object array. The runtime then treats every tag it meets as unknown and keeps it in the message's unknown fields. Serializing writes those fields back out, so a parsed configuration loses nothing in these parts. PlaybackEsperanto$DuckResponse, whose caller also reads no field, is built exactly the same way, so I copy that shape. The only differences are the class name, including in the synchronized block and the new-instance case. I also add a static getDefaultInstance for each, since code building or checking an assigned value will probably want one.

I considered two alternatives. The first is to declare the real fields with accessors, the way GetValuesResponse and PushedMessage do with their StringSpec maps and bitField0_. That means writing out field layouts nobody reads, and an unread field with a wrong layout is worse than an unknown field that is kept byte for byte. The second is to share one generic empty class among the four. But default instances are registered and looked up per class, and the parent's schema probably points to a distinct type for each part, so four separate classes are the honest model. The duplication is mechanical, and it matches the rest of the file.

On edge cases: the initialized flag is always 1, which is correct because there are no required fields. The parser uses double-checked locking on the class object, with a volatile field, so concurrent first parses end up sharing one ProtoParser. Ordinals without a case fall to the default, which throws, the same as in DuckResponse. An empty input parses to a message equal to the default instance. Input holding any tags parses to a message whose serialized form matches the input.

Beyond this file, I still need to check how the assigned-value message itself refers to these parts. If its message info and object array are supposed to name these classes, that table and any getters in the parent have to agree with the four types. I won't touch the parent's descriptor string without checking it against the field numbers it is meant to carry.

A test should parse a few hand-built byte arrays into each of the four types and check that re-serializing gives the same bytes. It should check that getDefaultInstance returns the same object on every call, that an empty input parses to an empty message, and that the parser requested twice, including from two threads, is the same instance. A round-trip test of a whole configuration that contains an assigned value with these parts would confirm the parent wiring.